Several UI classes, including the program list adapter, call the Android support helpers and the logging library through one-letter method names such as `ContextCompat.a`, `ContextCompat.c`, `ContextCompat.b` and `Timber.a`. These names do not say what they do. The same call appears under different letters in different files, and a single letter stands for both debug logging and error logging. Readers cannot tell whether a color, a drawable or a color state list is being loaded, or at what level something is logged. Every such call should use the libraries' documented method names. Behaviour should stay the same, and logs should land at sensible levels.

In the program adapter, resource lookups go through `ContextCompat` with single-letter names. `ContextCompat.a(context, R.color.blue_4e)` produces an int color that goes into `setTextColor2`. `ContextCompat.c(...)` produces the square MBS badge background for `setBackgroundDrawable`. `ContextCompat.b(context, R.color.outcome_text_color_state)` feeds `setTextColorList`. Logging uses `Timber.a` for two different things: string messages such as "getViewHolder" and the per-outcome dump, and the `Throwable` caught around the outcome-layout setup in both holders. The letters also differ between files. Other classes fetch a color with `.f` or `.g` and a drawable with `.i`, and one fragment logs with `Timber.x`. The letter tells me nothing about which operation runs, so the code is hard to review. It probably also does not resolve against the library API the project builds with.

I work out each call's intent from how its result is used, not from its letter. A value passed to a color setter, or paired with `-1` in the `widgetColor` expression, is `getColor`. A value handed to `setBackgroundDrawable` is `getDrawable`. A value handed to `setTextColorList` with a color-state resource is `getColorStateList`. For Timber I choose the level by content. Trace strings such as "getViewHolder" and the "code: … isSelected … isLocked" line are diagnostics, so they become `Timber.d`. The catch blocks that swallow a `Throwable` during outcome binding should log `Timber.e(e)`, so failures still show in error logs. I could map each letter to one fixed method everywhere, but that cannot work: `a` means `getColor` on `ContextCompat` and something else on `Timber`, and `f` and `g` both stand for `getColor`. The mapping has to be decided per call site.

Nothing here should change what users see. The live-event branch still sets "CANLI" at 8f text size. It uses `blue_4e` when `groupV2?.mbs` is null and `-1` otherwise, and it takes the badge from `getSquareBackgroundRes(groupV2?.mbs ?: "-")`. The locked "-" branch, the will-be-live branch with its bottom "CANLI" label, and the default MBS branch keep their resources. The recycled-row reset of the text color list before each branch also stays.

There are nullability details to watch. `getDrawable` and `getColorStateList` return nullable types, so `setBackgroundDrawable` and `setTextColorList` on `OutcomeView.UiBuilder` have to accept nullable arguments. If they are declared non-null, Kotlin will reject the call, and that needs a look. `getColor` returns a plain int, which matches the `-1` sentinel in the `widgetColor` expression. In the Java editor-coupons fragment, `getContext()` can be null, but switching method names does not change that risk.

The same cleanup has to be done in the other files that use these helpers. That includes the outcome grid layout's measure trace and text colors, the outcome item view's MBS and odd colors, and the date-selection text style. It also covers the system variation buttons and the editor spinner colors. In the blocked-users fragment, the pagination error log becomes `Timber.e`, and `AppCompatResources.b` becomes `getDrawable`. I should search the project for any remaining one-letter calls on these helpers, because one leftover would keep the inconsistency.

A test should first pin down that the module compiles with the named calls. For behaviour, a test binding a program row should check the four badge states. A live event with null MBS should show "CANLI" in the `blue_4e` color. A null-MBS non-live event should be locked with "-". A will-be-live event should show the MBS value with a "CANLI" bottom label. A normal event should show its MBS value. An outcome view recycled from another row should get the `outcome_text_color_state` list again.